The live-draw countdown code and a couple of related screens use names that misdescribe what they hold. The calendar for the end of the live window is called "current plus twenty mins", misspelled as well, though the window runs to 22:30, thirty minutes after 22:00. The draw-date helpers return a value named as if it were for a filename. The lucky-number model exposes `getfourth` with a lowercase letter, unlike its sibling getters, so callers must remember the odd spelling. I want consistent, accurate names with no change in behaviour, so the next person editing draw times isn't misled.

In `updateJaldi5CountDownTime` and `updateJaldi5DoubleCountDownTime` I fetch three calendars: the next week's draw start, this week's draw start at 22:00, and the end of the live window. That last one comes from `CAL_CURRENT_PLUS_DRAW_TIME`, and both helpers set it to 22:30 with seconds and milliseconds zeroed. The draw is live only when the current time is strictly after the 22:00 calendar and strictly before the 22:30 one. While it is live, the countdown is the 22:30 value minus now. Yet the local variable holding the 22:30 calendar is `calCriitalDateCurrentPlusTwentyMins`. It is misspelled, and it names a twenty-minute span that the code never uses. Anyone tuning the window would reasonably believe it is twenty minutes long.

The two helpers, `getTargetDateForJaldi5` and `getTargetDateForJaldi5Double`, each declare a local `targetDateForFilename`, assign one of the member calendars to it in each case, and return it. Nothing in these methods touches a filename. The name is probably left over from older code. Either way it tells a reader the wrong thing about what the method returns.

I'll name the local after the constant that produces it, `calCurrentPlusDrawTime`, so it lines up with `CAL_CURRENT_PLUS_DRAW_TIME`. The helper's return variable becomes plain `targetDate`. I considered putting the duration into the name, something like "plus thirty mins", but that would go stale the moment the end minute changes. Tying the name to the constant keeps the 30 in one place, the helper. The only changes are to local names. Conditions, arithmetic, the `Calendar.HOUR, 168` shift, the `null` default and the member fields all stay exactly as they are. I still need to confirm that the new local name doesn't shadow any field in the class.

The same kind of cleanup belongs in the related files. `JaldiFive.getfourth` becomes `getFourth`, which drops the doc comment that existed only to warn about the lowercase "f". Because this is a public method, every caller has to move with it. `PlaywinJaldiFiveActivity` is one caller, and I need to search the project for any others. I also need to check whether anything reaches this class by getter name through reflection, for example a data-mapping library or serializer. I expect both spellings map to the same "fourth" property, but I want to verify that rather than assume it. In the same activity, the `masterPrize1` through `masterPrize5` views become `txtViewFirstItem` and so on, matching their view IDs. `itemCart` becomes `itemBadge`, matching `R.id.action_badge`.

There are some edge cases to keep in mind. The window checks use strict `after` and `before`, so at exactly 22:00:00.000 the next-draw countdown still shows, and at exactly 22:30:00.000 the live state has ended. A rename can't change that, but it is the behaviour most worth protecting. The helpers also overwrite their member calendar on every call, so a pure rename leaves that sharing unchanged too.

A test should pin down the behaviour the renamed code must preserve. For a fixed clock, `getTargetDateForJaldi5` with `CAL_CURRENT` should give Friday 22:00:00.000, with `CAL_CURRENT_PLUS_DRAW_TIME` it should give 22:30:00.000, and with `CAL_NEXT_TARGET` it should give 168 hours after the 22:00 value. The Wednesday helper should behave the same way for its day, and an unknown index should return `null`. The live check should be false at exactly 22:00 and at exactly 22:30, and true one millisecond after 22:00. Finally, `getFourth` should return the fourth number.